The user search tests cover finding people by name and by room number. Nothing yet checks the third path from the search root, refining users by a profile attribute. Add a test where someone picks "single" as the style and searches. It should confirm that users of that style, such as Aiko, appear and others, such as Kenta, do not, so this flow cannot break silently.

UserSearchTest reaches the user search from the search root through openSearch. It covers the name and room-number paths by clicking SEARCH and reading AppScreens.visibleTexts. The profile-filter path under FILTER_USERS has no coverage. Its flow differs from the other two. The STYLE row has no button carrying its own text. The control that opens the style picker is a separate clickable, probably an edit mark, that comes after the label in the semantics tree. So UserScreens.click by text does not reach it. I'm adding a helper to UserScreens, clickAfter. It finds the first node whose Text matches and invokes the first OnClick node after it. Matching a nearby control by position is less brittle than relying on content descriptions that the screen may not have.

The test goes like this. Open the refine screen and open the style picker, launched from shadowOf(refine).nextStartedActivity. Choose SINGLE, press DONE, then press SEARCH. The results screen is a newly started activity, so I launch it the same way rather than reading refine. The test should check both directions: Aiko present and Kenta absent. A filter that ignores the style would still show Aiko, so only the absence check proves filtering. I'm assuming the fixture data makes Aiko single and Kenta not. That still needs a check against the test setup.